The favorite-match use case fields in TorviTiaViewModel and MatchesViewModel need to be reassigned to each other. In each view model, the field in the first slot should hold the RemoveFavoriteMatchUseCase and the field in the second slot should hold the AddFavoriteMatchUseCase, and every caller has to follow. Checking a match must still add it as a favorite, and unchecking it must still remove it, with the same notification and analytics steps as today.

Today TorviTiaViewModel stores the AddFavoriteMatchUseCase argument in addFavoriteUseCase and the RemoveFavoriteMatchUseCase argument in removeFavoriteUseCase. I am swapping both the declared types and the assignments, so addFavoriteUseCase will hold the remove use case and removeFavoriteUseCase will hold the add use case. The constructor parameters stay as they are. Because the names no longer describe the types, I am adding a comment at the assignment that tells readers to go by the types. I treat that naming as a known oddity to be tidied up later, not as something to aim for.

The risk is behavior. HandleFavoriteMatchLambda has to call removeFavorite through addFavoriteUseCase and addFavorite through removeFavoriteUseCase, so every real call keeps landing on the right type. The compiler helps here: a missed call site would call a method the type probably doesn't have and fail to build. MatchesViewModel gets the same swap, with saveMatchToFavorites and deleteFavoriteMatches exchanged in the fields and constructor, and handleFavoriteMatch is updated to match. Any DI wiring that passes those constructor arguments still needs a check. A test should pin down three things: checking calls addFavorite on the AddFavoriteMatchUseCase instance, unchecking calls removeFavorite on the RemoveFavoriteMatchUseCase instance, and the matching analytics event is logged each time.